The reflective ad-loading code in Interstitial uses local variable names that say the wrong thing. A Method handle for setPosId is called mLoadByteDanceInterstitial, the real load method gets a "1" suffix, and the Field for isTencentShow is called attachField. That makes it easy to misread which call does what. I'd like clear, accurate names here, with behaviour left exactly as it is.

In Interstitial's ByteDance branch, the handle for setPosId is named mLoadByteDanceInterstitial, and the handle for loadInterstitialAd is mLoadByteDanceInterstitial1. Someone reading it would think the first call loads the ad, when it only sets the position id. Later, the Tencent branch reads the isTencentShow field through a variable called attachField, yet the value goes into isShow and has nothing to do with attaching. I'll rename these to mSetByteDancePos, mLoadByteDance and showField.

The sibling classes get the same treatment so the naming lines up. RewardVideo uses the same mSetByteDancePos and mLoadByteDance pair, plus mSetTencentPos and mLoadTencent. In Banner, the listener-setter handle named hideBanner becomes setBannerAdListener. In ByteDanceInterstitial the listener field becomes mInterstitialAdListener, but the public setter setByteDanceInterstitial keeps its name, because callers probably reach it by that string through reflection.

Everything here is a local or private rename. The reflective method and field name strings passed to getMethod and getField stay the same, and so do the call order and when showByteDance is set to true, so runtime behaviour doesn't change. No new test is needed. The existing load and show paths for both platforms should still pass, and a compile plus a quick load and show check on each platform is enough.